In Clase14Activity the local names do not match what they hold. The ten TextViews that show each exercise's fixed "35" seconds label are all named titulo01 to titulo10, which reads as if they were titles. The countdown tick callback takes its argument as etmf and stores the progress value in a variable called a. Anyone reading or changing the timer logic has to work out what these mean. I'd like the names to say what each value is, matching the naming used in the pause screens' timers, with no change to behaviour.

Right now onCreate looks up secs01 through secs10 and puts them in locals called titulo01 through titulo10, then sets each to "35". The comment above says these are fixed display text and the countdown runs from timeRemaining. The name titulo hides that and could lead someone to think these are titles they can safely reuse. In start(), the CountDownTimer's onTick receives etmf. It shows etmf / 1000 in textView, computes int a = (int)(etmf / 100) for the progress bar, and stores etmf in timeRemaining. All of it works, but etmf and a say nothing. The comments about truncation and tenths of a second have to carry all the meaning.

The fix is a pure rename. Each TextView local takes the name of its view id, so secs01 holds R.id.secs01, and so on. The tick argument becomes millisUntilFinished, the standard CountDownTimer parameter name, and the progress local becomes progress. The other screens I'm touching, Pause_4, Pause_9 and MainActivity15, are moving to the same names: millisUntilFinished, progress, and the view-id-style continuar and info. Using them here keeps the timers consistent across activities. I considered going further and pulling the ten repeated lookups into a loop or helper. That would change structure in a commit meant only to clarify names, so I'm leaving it as it is.

Edge cases: these locals are scoped to onCreate and the anonymous timer. I need to confirm that no field or other local in Clase14Activity is already named secs01…secs10, progress or millisUntilFinished. Otherwise I'd create a shadowing or a compile clash. The existing comments already talk about "ms", "progress value" and timeRemaining, so they stay accurate. The arithmetic doesn't change: /1000 for the label, /100 for the progress, and assigning timeRemaining only on uncancelled ticks. The pause and cancel flags checked at the top of onTick aren't touched. Any other onTick in this file that still uses an older name should probably get the same rename, so that still needs a look.

There's no new behaviour to test. A check should show the display is unchanged: all ten secs labels read "35". While the timer runs, the label shows millisUntilFinished / 1000 truncated, so 9999 ms shows "9". The progress bar gets millisUntilFinished / 100, so 4350 ms gives 43. After a pause and start(), the timer resumes from the last displayed timeRemaining.